Several problems on the document add/edit screen. If the document name has a disallowed special character, or if saving in edit mode fails, the progress indicator keeps spinning and the user gets no error message. When an image or PDF is rejected for going over the 15 MB limit, its size still counts against the running total, so later valid attachments get rejected too. A rejected compressed image can also still be taken as the attachment. Separately, the chooser reopens after only the camera permission is granted, even when storage read access is missing. The screen should recover cleanly from every failure path.

In the save handler, `showProgress()` runs before the special-character check on `documentName`. When that check fails, the code sets an error on the field and stops, but nothing calls `hideProgress()`, so the spinner stays up over a form the user now has to fix. The edit-mode save has a similar gap: its `onProcessFailed` callback is empty, so a failed update leaves the spinner up and shows nothing. The other `onProcessFailed` handlers in the file already show the `errorMessage` in a Toast but never hide the progress either. I'm going to call `hideProgress()` in all of these failure paths and add the same Toast to the edit-mode one. Then every path that opens the progress indicator also closes it.

The size accounting is the more subtle bug. In each attachment path (picked image, cropped and compressed image, PDF) the code adds the new file's megabytes to `fileLength` and its bytes to `QuickTags.FILESIZE`, and only after that tests `fileLength <= 15`. If the test fails the user sees an alert, but both totals keep the rejected file's size. The next attachment then starts from a total that is too high, and a file that should fit gets rejected. I could move the additions so they happen only after the check passes. But the check reads the already-updated `fileLength`, and rearranging three blocks around it risks changing how accepted files are counted. It is simpler to undo the two additions in each else branch: subtract `length` from `fileLength` and the same byte count from `QuickTags.FILESIZE`. I use `file.length()` for the picked image and the PDF, and `compressedImageFile.length()` for the compressed image, because each is the value that was added. `QuickTags.FILESIZE` is shared state, so other screens that read it probably benefit as well. That still needs a look.

In the compressed-image path, `AttachmentFileForMobile` is set to the compressed file's path before the size check. So a rejected image still becomes the attachment that a later save would upload. I'll move that assignment inside the accepted branch, next to the preview update, so the attachment and the preview always match. The picked-image and PDF branches need the same check, to confirm they don't assign the attachment before validating.

For permissions, `onRequestPermissionsResult` with code 212 opens `callIntent()` when storage read and write are both granted, or when the camera alone is granted. Because the camera and storage requests share code 212, a camera grant opens the chooser even without storage read access. I'll tighten the camera branch. It should pass only if storage read is also granted, or if this particular result is the answer to the camera request, which I detect by checking whether `permissions[0]` is `Manifest.permission.CAMERA`. That keeps the camera flow working while the storage-based pick no longer opens on a camera grant alone. Reading `permissions[0]` is fine here, because the outer `grantResults.length > 0` guard means the arrays are not empty. The comment above the condition should be updated to describe the new rule, since it explains an `&&`/`||` precedence that is easy to misread.

A second alert dialog or a different subtraction source would not help. The fix has to put back exactly what was added, or the totals will drift.

Tests should cover these cases. A too-large image, then a small one: the small one is accepted and `QuickTags.FILESIZE` equals only the small file's size. The same sequence for PDFs and for crop-compressed images, where a rejected image also leaves `AttachmentFileForMobile` unchanged. A special-character name and a failed edit-mode save both end with the progress hidden, and the failed save shows its error text. A permission result that grants only the camera, with storage read denied and a storage permission listed first, does not open the chooser, while the answer to the camera request itself does.